The contact sensor no longer lines up with the shared device contract: its serenity trigger condition and event type are declared in a form that no longer matches what the other sensors use. It must compile again. Serenity should still fire only when the contact opens.

TContactSensor currently overrides getStaticDeviceStateConditionForSerenity() as a function. It builds a StaticDeviceStateCondition on deviceUrl with listOf("open") and "core:ContactState", and assigns type = "EVENT_BASED" in an apply block. The sibling intrusion sensors return their condition from a property getter, so the contract probably expects a property here and the function override no longer matches. The `type = ...` assignment probably no longer resolves as a Kotlin property either, because the intrusion sensors now call setType instead. I'll make the serenity condition a property override with a getter. I'll call setType("EVENT_BASED") explicitly, following the intrusion sensors, rather than keeping a function and adding a forwarding property.

The behaviour must stay the same. The getter still builds a fresh condition on every access, with the same URL, value list, state name and EVENT_BASED type. Only an "open" value counts. Other callers of the old function name still need a look. A test should pin down that the returned condition holds "open", "core:ContactState" and type EVENT_BASED.